Composable code here types the Compose composer as the unclear name k0.k_2. That makes the code hard to read and ties it to an opaque alias. Every composer parameter and cast should use the public androidx.compose.runtime.Composer type instead, consistently across the project.

ProfileContent's L casts its first argument to k0.k_2 before switching on mode. renderContent also takes a k0.k_2 composer. Nothing tells a reader that this is the Compose composer. The same cast appears in many lambdas and call sites across the project, so I am replacing it with androidx.compose.runtime.Composer everywhere in one pass. That includes the currentComposer casts passed to rewardsBottomSheet and VoucherDetails. I am not adding a local alias, because that would keep the indirection. Behaviour should not change.

I am leaving the downstream casts to k0.a0_2, the composer implementation, and the other short names alone. That means whatever those casts expect must be castable from Composer. I still need to check that k0.k_2 and Composer really are the same interface and that no overload resolves differently afterward. Compiling, plus checking that ProfileContent's mode branches still render the same, covers it.